The piano screen no longer builds against the rest of the app. It calls fragment, fragment-manager and transaction methods through short, unclear names such as B(), p(), i(), a(), u(), c(), Y(), X() and a0(). It also uses helper names in the theme utilities, note-name formatter, number-picker builder and sound engine that those classes no longer provide. I want the piano screen to compile and behave exactly as before against the current helpers and the standard Fragment lifecycle. That covers staff and key colours, the instrument picker, sustain, chord naming, saved settings, and starting and stopping the engine when the page is shown or hidden.

Today PianoFragment reaches the framework through opaque names. Resources come from B(), the context from p(), the activity from i(), strings from a(...) and the fragment manager from u(). The transaction calls a(), b(this), a(this) and a(). Its lifecycle overrides are declared as c(Bundle), Y(), X() and a0(), and the paging hooks are called activate and deactivate. Neighbouring classes are being moved to readable names. NoteNameFormatter now exposes formatNoteName, backed by a Note class with getChromaticIndex and getOctave. TunerFragment now uses getActivity, ImageViewCompat.setImageTintList and ThemeUtils.getThemeAttributeValue. As a result, this fragment's calls to getThemeColour, getNoteName and the other old helper names no longer line up with what those classes offer.

The fix is a straight mapping with no change in behaviour. B() becomes getResources(), p() becomes getContext(), i() becomes getActivity(), a(id) becomes getString(id) and u() becomes getFragmentManager(). In reattachFragment, the transaction becomes beginTransaction, detach(this), attach(this), commit, which keeps the existing detach-then-attach order. The lifecycle overrides become onCreate, onResume, onPause and onStop, and each keeps its call to the matching super method in the same place. Once they carry their real names they actually override the Fragment lifecycle. That matters, because the sound engine setup in onCreate, the restart in onResume and the silence-and-save in onPause only run if the framework dispatches to them.

For the helpers I am following the names the other files already use. Every colour lookup goes through ThemeUtils.getThemeAttributeValue. Dialog styling goes through ThemeUtils.applyThemeStyle, the chord-name map comes from ThemeUtils.getStringArrayAsMap, and the single-note label uses formatNoteName. On the engine, setInstrument becomes programChange, both in the background start task and in setInstrument. The number picker's maximum is set through setMaxValue2. That name is unclear, and I still need to check in NumberPickerBuilder that it really sets the upper bound, with setMinValue still setting the lower one. I considered keeping thin wrappers under the old names in ThemeUtils and the engine to limit churn. I decided against it, because the tuner has already moved to the new names, and two spellings for the same lookup would only drift apart.

The paging hooks become onPageShown and onPageHidden, with the same bodies as before. The comment in onResume has to say that the engine restarts only if onPageShown ran and onPageHidden has not run since. These methods carry @Override, so PlaybackControl must declare them under these names. That interface, and whatever pager code calls these hooks, still needs a look so that every caller is updated.

There are some edge cases. loadSettings keeps its early return when getActivity() is null, so it never dereferences a missing activity. The preference keys and defaults stay as they are: instrument 0, octave 3 and direction false. saveSettings writes the same three keys. reattachFragment still bails out when getFragmentManager() returns null. The handler is still created with a no-argument Handler in onCreate, so chord updates stay on the thread that created it.

For tests, I want to pin down that settings round-trip through SharedPreferences, and that a fresh install yields instrument 0, octave 3 and direction up false. Calling onPageShown and then onResume should start the instrument task. onPageHidden followed by onResume should not start it. onPause should silence the engine and persist the settings. Reattaching should leave the fragment attached. A pressed single note should show the formatted name and hide the chord text.